The view model factory builds the main view model from generic classes in the `viewmodel` package, including their generic error view model. It should build the app's own Gallaza main view model, wired to the Gallaza error view model, so that errors reach the screens that observe them.

Today `ViewModelFactory.create` returns a `MainViewModel` from the `viewmodel` package and passes it an `ErrorViewModel(application)`. The Gallaza error view model in `app.gallaza.viewmodel` is being reworked alongside this:
- it uses RxJava schedulers and a `CompositeDisposable` directly;
- it maps errors through `ErrorFactory`;
- it now mirrors `gallazaErrorLiveData` into `gallazaErrorSyncLiveData`.

None of that helps while the factory keeps constructing the generic pair. The fix is to point the factory's imports at `GallazaMainViewModel` and `GallazaErrorViewModel`, and build those in place of the old ones. The other dependencies (`AttemptLimiter`, `LoadingStateHolder` and the rest) keep the same positions.

`GallazaErrorViewModel` becomes `internal`. That is fine inside one module, but I still need to check two things. First, `GallazaMainViewModel`'s constructor must take it at the same argument position. Second, if `GallazaMainViewModel` is public, exposing an internal type in its constructor will not compile. A test should pin two things down: that `create` returns a `GallazaMainViewModel`, and that an error set on its error view model shows up on `gallazaErrorSyncLiveData`.